The live room presenters, starting with the one that loads room extra info and activities, do not work against the real lifecycle and RxJava APIs. They hook into the host lifecycle and build their request chains through single-letter calls such as `a`, `b` and `c`, which are not the libraries' public method names. The presenters should register with and unregister from the host lifecycle the normal way. Room requests should run off the main thread, deliver results on the main thread, and be disposed at ON_DESTROY. That matters so the live room can be built and its presenters tested end to end.

In `LiveActivePresenter`, `start` registers with EventBus and MessageCenter and then calls `getLifecycle().a(this)`. `onDestroy` undoes this with `getLifecycle().b(this)`. `loadLiveInfo` and `loadActivities` both chain `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(AutoDispose.autoDisposable(...))` and `.a(new ApiObserver() {...})`. It is unclear what these names are meant to resolve to. `Lifecycle` and the Rx observable types expose `addObserver`/`removeObserver` and `subscribeOn`/`observeOn`/`as`/`subscribe`, so as written nothing here lines up with the libraries the rest of the file imports. The comments state the intent clearly: background work, results on the main thread, and disposal at ON_DESTROY so view calls never happen after the host is destroyed.

I'll keep the structure as it is and only spell each step with its real name. The lifecycle calls become `addObserver`/`removeObserver`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))` and `subscribe(...)`. I'm choosing `io()` because these are network requests. I could replace AutoDispose with manually held disposables, but the ON_DESTROY scope already matches the lifecycle removal in `onDestroy`, so there is no reason to. The unchecked casts in `onNext` stay as they are. The one-time `start` constraint also stays, since MessageCenter registration is still unguarded.

The same pattern also needs fixing in `LiveBottomControlPresenter`, `LiveGiftPlayPresenter` and `BaseSocialLiveUserPresenter`. The bottom control chain deliberately sets no schedulers, so there only `.as`/`.subscribe` change. Other presenters using the same calls still need a look. A Robolectric test with a real `FragmentActivity` as owner and a stubbed backend should check three things:
- `loadLiveInfo` and `loadActivities` reach the recording view after the main looper is idled.
- Destroying the activity removes the presenter as an observer.
- Destroying the activity prevents further view calls.